When a choosable product is passed between screens or restored after process death, its remark is lost and shows up empty on the receiving side. The remark should survive parceling together with the product's other details, so users keep seeing the note attached to the product.

ChoosableProductsEntity implements Parcelable by hand. writeToParcel writes productId, productMinType, imageUrl, then isShow and isSelected as single bytes, and the Parcel constructor reads them back in the same order. The remark field is in neither method, so any copy that goes through a Bundle or Intent comes back with remark null. The entity probably also comes from an API response, which is why the value looks fine until it crosses a screen boundary.

The fix is to write remark as a string and read it back in the constructor at the same position in both methods. I put it right after imageUrl, before the two booleans. Parcel fields are positional, so a mismatch would shift every later read and scramble isShow and isSelected. writeString and readString handle null, so a product without a remark still round-trips as null. A test should parcel an entity with a remark and both flags set, unmarshal it, and check that the remark, imageUrl and both booleans match. It should also check that a null remark stays null.